The search screen's observer class still calls LiveData through short, unclear method names such as d() and l(). It also uses old view-model field names: channelLive and timeRangeLive. The SearchViewModel is now being rewritten with ordinary androidx names and the fields channelSelection and timeRangeSelection, so the observer no longer matches it and will not build against it. Make the observer work with the reworked view model and its channel type. Searches must still re-run, the advanced-options flag must still update, and the status text must still behave exactly as it does now.

The observer has four cases, switched on an index. Cases 0 and 1 react to a new channel or time range. When the current query is non-blank, each re-runs the search if it is the first such filter, or if it differs from the last one or was cleared. Each then sets showingAdvanced: false when both the new value and the other filter are null, and the passed showAdvanced value otherwise. Cases 2 and 3 feed the channel and the result count, with a missing count read as 0, into updateStatusText. All of this goes through calls like query.d(), resultCount.d() and showingAdvanced.l(), and reads channelLive and timeRangeLive.

The new SearchViewModel declares query, channelSelection, timeRangeSelection and showingAdvanced as MutableLiveData, and resultCount as LiveData. It exposes them under the standard getValue and setValue API. So this file has to read through getValue() and write through setValue(), and switch to the new field names. I keep setValue rather than a safe or posting variant because the old l() call was probably the main-thread setter, and these observers run on the main thread. SearchQueryListener moves to the standard OnQueryTextListener names in the same effort, so this file follows the same direction.

The channel comparison also changes. ChannelContext is now compared with matchesContext instead of isSameChannel, since that appears to be what the reworked channel type offers. I still need to confirm that matchesContext means the same thing as the old check. If it compares more or less than the underlying channel, case 0 would search more often or not often enough. Time filters stay compared by reference, and I'm leaving that alone.

Some edge cases need to keep working. With a null or blank query, no search runs but the advanced flag is still updated. Clearing a filter after a search has already run triggers a new search. The first non-null filter searches even though lastChannel or lastTimeRange is null. A null result count gives a status of 0. The unchanged condition shapes, including the inverted-int blank check, keep all of this. Other code that still uses the old field names or the search$default helper needs a look, along with the factory classes that now wrap runBlocking.

A test should pin down the following. Changing the channel with a non-blank query calls search only when the new channel does not match the last one. Clearing both filters sets showingAdvanced to false. Setting either filter passes showAdvanced through. When the result count is null, updateStatusText receives 0 together with the observed channel value.